Coroutine launches across the app's fragments and activity helpers obtain their scope through an opaque helper, `Q_2.e(...)`, in `androidx.lifecycle`. It is unclear what that call does. Each launch should plainly use the owner's lifecycle scope, so readers and maintainers can see when the work is tied to, and cancelled with, the fragment or activity.

Right now `ShoppingList.loadShoppingItems` launches `ShoppingListLoader` via `BuildersKt.launch(Q_2.e(this), ...)` with an empty context and default start. The call site reads as if `Q_2.e` hands back the lifecycle-bound coroutine scope for the fragment, but its name says nothing about that. The same pattern repeats in `ResizeChecker`, `ShoppingListSupplier`, `ReloadStatisticsAction`, `FragmentItemClickListener`, `ItemLongClickListener`, `FilterDialogListener`, `SaveEntryAction` and `ClickHandler`, and probably in more places still.

I'll switch every call site to `LifecycleOwnerKt.getLifecycleScope(owner)`. It is the standard public way to get that scope, and it states the intent. I'll keep the launch arguments unchanged: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same continuation objects. The imports change with it. I still need to search for any remaining `Q_2` uses before I drop the reference.

A test should pin down that loading shopping items still fills the list, and that work launched from a destroyed fragment is cancelled.